FilterActivity no longer builds. The task classes, the city picker dialog, the list dialog builder, the action bar helper, the city and year-range models and the ad details listener interface have all been renamed or moved, and the screen still uses the old names. The other activities that use the same classes (new ad, edit user info, register) are being brought in line at the same time. The filter screen needs to compile against the current classes while behaving exactly as it does now: the same pickers, the same year lists, the same saved filter names and the same animated result count in the title.

FilterActivity implements the AdDetailsFetchTask listener and the CitiesTask listener. It imports those two classes and SnackbarHelper from a helper package. It takes CityPickerDialog from dialog.chooser and ListDialogBuilder from a separate picker.builder package. It reads City entries through getName and setName, and YearRange bounds through getFrom and getTo. It sets the title with ActionBarHelper.setTitle. The shared classes now live elsewhere: the tasks package, dialog.picker with ListDialogBuilder nested in PickerDialog, and getTitle, getStart and getEnd on the models. The neighbouring activities had the same problem, importing from other old packages (network, service), and they are all converging on tasks. So this file is simply out of step with the renames and has to follow them.

The fix is to adopt the new names throughout and not add shims or keep old method names as aliases. Forwarding methods would keep two vocabularies alive and invite the same drift again. The listener interface is the strict part. Every @Override must match the new method name exactly, or the class fails to compile. The interface methods become onUserAdsLoaded, onCountReceived, onDetailsReceived, onProgressCount, onParkingItemsReceived, onFilterListReceived, onParkingLoaded, onOtherListReceived and onItemReceived. The city callback becomes onCitiesLoaded. Some of these names are unclear given their parameters; for example, onParkingItemsReceived takes a list of AdCategory. I keep the parameter lists as they are and the bodies empty, as they are now. Only onCountReceived does anything, and it still calls animateCount.

Two renames need more than a name swap. First, CitiesTask.setQuery becomes load(query). I need to check in CitiesTask whether load also starts the work. If setQuery only stored the query and something else ran it, a load that also runs could run twice. If it used to start the task, load has to start it too, or the offline city list never arrives and pendingLoads for that key stays true. Second, ListDialogBuilder.setSelected becomes setSelectedIndex. The value passed is still the Integer parsed from the field, so the new method must take a position, not an id.

ActionBarHelper.setup replaces setTitle and gets the same three arguments. The selectedCount == -1 check and the Locale.ENGLISH formatting before toPersian stay. I should probably confirm that setup does nothing beyond setting the title, because onCreateOptionsMenu runs again on every menu invalidation.

For the years, loadYears still casts models.get(index) to YearRange and loops from start to end inclusive. It builds City("0") items whose title is the year. The docs need to say getStart, getEnd and getTitle, and that only getTitle is ever read. The filter-state and FilterDetails builders read many lists by parsed position and must all switch to getTitle: cities, subCities, brands, models, years, chassisTypes, gearboxTypes, fuelTypes, bodyTypes and colors. The sub-city rule stays: a sub-city is only kept if subCities is loaded, otherwise it is cleared. NewAdActivity, EditUserInfoActivity and RegisterActivity are updated alongside. Any other users of the old packages and of getName on City probably still need a sweep.

Tests should check the following. The project compiles. A YearRange of 1390 to 1395 still gives six items titled with those years. A saved FilterDetails still carries the display names for city, sub-city, brand, model, year and the technical fields. A count callback still animates the title, and the plain filter title shows while the count is -1. An offline sub-city load clears pendingLoads and rebuilds only the sub-city field.